Importing an observed-apps backup whose JSON has no observed list (for example just an empty object) breaks the store: apps observed afterwards are not kept across a cache reload. A bad import file should be reported and must not stop later observations from being saved.

The import path for the observed list probably expects the array to be present. When the JSON is only "{}", it still gets far enough to change the store's state. It may be left with a missing list or a half-loaded state, so a later ObservedPInfoStore.save either goes nowhere or is overwritten when CacheFactory.reload reads from disk again. I would rather check the parsed content before the store is touched than patch save() to cope with a broken state. That keeps the import all-or-nothing: a file with no array is treated as a failed or skipped import, and the existing observed data and the store's ability to save stay intact. The exact handling still needs a look at the import code.

The test goes after the existing skipped-failure case in PreferenceActivityTest. It writes "{}" to cd_observed.json in external storage and clicks pref_import_observed under import_export. It then waits for a second toast without checking its wording. After that it saves an ObservedPInfo for PKG labelled "Notes", reloads the cache, and asserts that ObservedPInfoStore.get(PKG) still returns "Notes".